On the resistor colour code screen, pressing the "show ad" button does nothing if the interstitial has already finished loading before the press. The ad only appears when loading completes after the press. An already-loaded ad should appear as soon as the button is pressed.

Right now the click handler on b_res_code_show_ad does only one thing: it sets a fresh AdListener on ad, and that listener calls show() from onAdLoaded. The loadAd call is made earlier, during setup. So if loading finishes before the user presses the button, onAdLoaded does not fire again and the press has no effect. Each press also replaces the previous listener. The other calculator screens have the same pattern and get the same treatment.

The smallest fix is to check ad.isLoaded() at the top of onClick. If it is loaded, call show() and return. If not, keep the existing listener path so a load still in progress is shown when it finishes. I keep the listener rather than dropping it, because it covers the case where the user presses before loading ends.

The comment above the handler also needs to describe the new behaviour. A test should check two cases: pressing after the ad has loaded shows it immediately, and pressing before it has loaded shows it once onAdLoaded arrives.